The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Doodle) findViewById(...)`. With the project now on an Android API level where `findViewById` is generic and infers its return type, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the code. The doodle screen, the options screen and the main screen should be free of these redundant casts, with no change in behaviour. The list item click handlers in the doodle screen have the same kind of needless cast and should be cleaned up too.

Right now the doodle activity looks up `mDoodle`, `color_picker`, `size_picker` and `mode_picker` with explicit casts. The list adapter's `getView` casts `view.findViewById` to `ImageView` and `TextView`. In the three `onItemClick` handlers, the `AdapterView<?> parent` is cast to `ListView` before `getItemAtPosition` is called. Every one of these casts is now unnecessary. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers the target type from the assignment. `getItemAtPosition` is already defined on `AdapterView`, so going through `ListView` adds nothing.

I'm dropping the casts and keeping the typed declarations. Replacing them with plain `View` plus a later cast would only move the noise around. With inference, the field or local type, such as `Doodle` or `ImageView`, still states what the view is, and a mismatch with the layout still fails with a `ClassCastException` at the assignment, just as before. The `(Item)` cast on the result of `getItemAtPosition` has to stay, because that method returns `Object`. Only the `(ListView)` wrapper goes. `parent` is typed `AdapterView<?>`, and `getItemAtPosition` on `AdapterView` is the method that runs either way, so behaviour is the same.

One edge case to watch is where inference has no target type. A call like `findViewById(R.id.undo).setOnClickListener(this)` chains directly and infers `View`, which is fine because `setOnClickListener` lives on `View`. The same goes for the `findViewById(R.id.yes)` lookup. Any place that calls a subclass-only method directly on the `findViewById` result without assigning it would still need a cast or a typed local. I'll keep those chained calls as they are. Generic `findViewById` needs compiling against API 26 or newer, so I should probably confirm the compile SDK in the build configuration supports it.

The same cleanup belongs in the other screens so the project stays consistent. In the options activity, the `RadioButton`, `TextView`, `SeekBar`, `CheckBox`, `EditText` and `Button` lookups lose their casts. In the main activity, the `RelativeLayout`, `LinearLayout`, `DragGridView`, `ScrollView` and `Button` lookups do too. The main activity extends `AppCompatActivity`, whose `findViewById` should probably also be generic at this level, but I'll confirm that when compiling. Other classes in the project may still have the old pattern, and I should look through them.

There's no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone. A quick launch of each activity would confirm that view binding still resolves to the right types, and tapping the mode, size and colour lists would confirm the selected `Item` still drives `mDoodle` as before.